The refresh listeners for the price-offers screens reach straight into the view model's items field. The view model's list should be reached only through its getter, so that it can stay encapsulated and both swipe-to-refresh listeners keep clearing the list on refresh.

Right now MyPriceOffersRefreshListener gets the list binding from the owning MyPriceOffersSentFragment and takes its MyPriceOffersViewModel. It then reads model.items directly and clears that observable list. The comment there says the list stays empty until loadPriceOffers refills it. PriceOffersListener does the same thing with viewModel.items. Because both read the field directly, the items field has to stay publicly reachable. The view model can't make it private or back it with anything else without breaking these callers. That is probably the reason the view model is moving to a getItems() accessor.

The fix is to swap the field read for getItems() in both listeners. The null checks on the binding, the view model and the list stay exactly as they are, so a missing binding or a null list still means nothing gets cleared. I should still look over the project for any other direct reads of items. A test should pin down that a refresh empties the view model's list through the getter, and that a null binding causes no crash.